In AddressContainer.commit(), the loop that builds each address row uses the names tempItemView and temp. Those names suggest throwaway values and hide what they hold. The inflated row and its layout params should have descriptive names so the loop is easier to read. Behaviour must stay exactly the same.

For each AddressItem in mItemList, commit() inflates R.layout.address_item_layout with a null root and fills it through setupItem with the item and its index. It then builds FILL_PARENT by WRAP_CONTENT params. The bottom margin is 20 unless index equals mItemList.size()-1, in which case all margins are zero. The row is added to mListContainer. The vague names are tempItemView and temp, and temp is especially unclear since it could be anything. I'm renaming them to itemView and itemParams. This fits the same cleanup elsewhere, where I'm also renaming a local in DoingOrderAdapter and tidying declarations in UIHelper.

This is only a rename of locals. The inflate call, the margin condition and the 20 px value, the addView call and the index increment all stay as they are, and so does the comment about spacing. I don't extract a helper or change the null-root inflate, because that would change behaviour and go beyond readability. Since both names are local to the loop, nothing outside this method needs to change. A test needs nothing new. At most, an existing check that the last row has zero bottom margin and the others have 20 should still pass.